Every time the SDK is initialised, it registers a change-user broadcast receiver on the activity and never unregisters it. Repeated initialisation therefore stacks up receivers, and release leaves one behind. Only one receiver should be live at a time, and releasing should remove it. The test harness also needs to stay consistent when it swaps in a fresh application between tests.

Right now the init path in SdkApiImpl creates a ChangeUserRevice and registers it through registerAppReceiver on the activity. No reference is kept. DoRelease can only unregister the secret receiver, so the change-user receiver leaks on every init. I'll keep the receiver in a changeUserReceiver field. On re-init I unregister the old one before registering the new one, and DoRelease unregisters it and nulls the field. Registering on the activity would tie it to whichever activity was passed, and release may get a different context. So I register and unregister on the application context, which stays the same across both calls, and I update the DoRelease comment to say so.

The test setup in Run replaces the application between tests. The singleton SdkApiImpl held by SdkCenterManger would still carry a receiver registered on the old application. Unregistering it on the new one would probably throw. So the reset step reflects into SdkCenterManger's impl and clears changeUserReceiver, the same way other singletons are cleared there. A test should check that one receiver remains after two inits and none after release.